The settings screen code is hard to read because of its naming. The local handle on the floating-window preferences has an awkward, noisy name, and similar names turn up around the settings code: parameters called `n`, and a preferences lookup in the save screen that nothing uses. I want this code tidied so it reads clearly. The screen's behaviour must not change: the same keys, the same defaults and the same listener wiring.

Today `SettingActivity` opens the "float_preferences" store into a local called `localSharedPref`. It reads three values from it. `float_title_show` defaults to true. `float_size` and `btn_size` both default to the same escaped literal, and each of those strings becomes a row description as-is. The same instance is then handed to `FloatSettingsListener` along with the activity and the number 4. Nothing about this is broken; the name is just longer than it needs to be and tells the reader nothing. I'll rename it to `prefs`. I'm choosing a pure rename over promoting it to a field or wrapping the reads in a helper, because either of those would change structure for no gain. What must hold afterwards is that the keys, the defaults and the passed-in instance are exactly what they were.

The same cleanup spreads to neighbouring code. In `SaveActivity` a "task_preferences" lookup is assigned and never used, so it goes, and the `SharedPreferences` import goes with it. Apart from that lookup, this probably loses nothing, but I should check that nothing in that screen relied on the store being opened there. In the two dashboard setting classes, the constructor parameter `n` becomes `type`. The local `n` holding the `indexOf` result becomes `checkedIndex`, and it still may be -1 when the stored value is not among the options. There's no new behaviour to test. A quick check that the settings rows still show the stored or default values, and that the listener still gets the same preferences, is enough.